The bill-count screen can come up empty. If it is recreated or starts observing after the count has loaded, it gets nothing, because the count is published once and then cleared. The count should stay available to later observers. Errors should still show only once.

Right now a successful `getCountBills` in `SchoolPaymentViewModel` sets `data = response.body` and then, at once, copies the state again with `data = null`. The first write reaches observers that are active at that moment, and the second wipes the value. So a view that attaches later, such as one recreated after a configuration change, sees no count. The existing comment says this is deliberate, so re-observing doesn't act twice. But for a screen that only displays a count, losing the value is the worse outcome.

I'll drop the second write so the count stays in the state. I'll leave the once-then-clear handling of errors as it is, because showing a toast or dialog twice would be a problem. The class doc and the inline comment need updating. The other payment and wallet view models use the same pattern, so they change too. A test should check that after a success, `viewState` still holds the body with loading false.